The user screen's binding class does not work with the data binding library it is built on. It calls and overrides short, unclear method names instead of the library's own lifecycle methods, and it reads a view-model field name that does not match the rest of the binding. It also cannot accept its view model through the library's generic variable-setting path by `BR.viewModel`. The class should build against the library, take part in its normal rebind cycle, and accept the view model by variable id, so the login, logout and register buttons react to the login state.

Today the user binding is built around names like E, S, z, K, n, x, G, W, f and c. It passes `E(...)` the root and a slot count of 15 to build its bindings array. It tags the root through S, invalidates through z, which sets `dirtyFlags` to 0x4 and calls K, and computes visibilities in n. In n it registers the loginState LiveData with W(0, ...) and reads the value with f(). Its `setViewModel` stores into `this.viewModel` and then calls c and `super.K()`. It is unclear what these short names refer to. None of them are the hooks the data binding base class calls, so the overrides never fire and the direct calls don't resolve to real library methods.

The root cause is naming. The base class drives a binding through `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`. It exposes `mapBindings`, `setRootTag`, `requestRebind`, `updateLiveDataRegistration` and `notifyPropertyChanged` to subclasses, and LiveData's read method is `getValue`. The methods here have to carry exactly those names to override or call anything. There is also no `setVariable` at all, so a caller that binds generically with `BR.viewModel` gets nothing. I add `setVariable`: it calls `setViewModel` with a cast to `UserViewModel` when the id matches, and returns false for any other id.

One option is to keep the short names and add thin forwarding methods in a shared base. I won't do that. It leaves two vocabularies side by side and keeps the real overrides missing. The other bindings in the project need the same treatment: the add-address form, the wishlist and brand-filter widgets, and the brand filter's `R$id` import. Using the library names everywhere is the only consistent choice. I also rename the field read in `executeBindings` and written in `setViewModel` to `mViewModel`. I still need to check that the generated `FragmentUserBinding` parent declares the field under that name, because both places must agree. The comments that mention n or W should be updated to the new names so they stay accurate.

The behaviour inside the methods stays the same, and I want to keep it that way. `invalidateAll` still sets `dirtyFlags` to 0x4, which falls inside the 0x7 mask, so the next pass recomputes every visibility. `setViewModel` still assigns the field before OR-ing 0x2 into the flags and asking for a rebind, so the scheduled pass sees the new model. The LiveData is still registered on every pass, even when it is null, so swapping the view model moves the observer. When the model, the LiveData or its value is null, `loggedIn` stays false: login and register show, and logout is gone. `onFieldChange` still routes local field 0 to `onLoginStateChanged`.

For `setVariable`, a value of the wrong type under `BR.viewModel` throws a ClassCastException, which is the usual contract. An unknown id returns false without touching state. The constructor still clears the tags on the root and the three buttons, then calls `setRootTag` and `invalidateAll`, so the first pass is always pending.

A test should check the following. Right after construction, `hasPendingBindings` is true. Calling `setVariable(BR.viewModel, model)` returns true and stores the model, and an unrelated id returns false. After `executeBindings` with a null login state, login and register are visible and logout is gone. Posting a logged-in state to the LiveData triggers `onFieldChange` and flips those visibilities on the next pass.